SettingActivity carries clutter: two static forwarding helpers with unclear dollar-sign names that only relay to showUpdateDialog and downloadApk, and an unused local copy of the version name. Strip it out so the class is easier to read and maintain, with unchanged behaviour.

Right now SettingActivity has static access$200 and access$300 methods that do nothing but call showUpdateDialog(installed) and downloadApk(filename) on the passed activity. Both targets are package-private instance methods, so any code in the same package can call them directly. The wrapper names are unclear and hide who actually triggers the dialog and the download. In the package-info block, temp22 is assigned pi.versionName and never read, while versionName gets the same value on the next line. I am doing the same cleanup in MainActivity, whose access$300 and access$400 wrappers are equally redundant.

Before deleting the wrappers, I need to find every caller, probably handlers or click listeners in the same package, and point each one at showUpdateDialog or downloadApk on the activity. Otherwise the build breaks. Dropping temp22 is safe because it has no side effects, and the try/catch around getPackageInfo stays as it is. Tests should pin down that the update dialog still appears with the right installed flag, that a download still starts for the given filename, and that versionName is still filled from the package info.